The generated type adapters in package o, such as the ones for AccertifyRiskRequest, Asset and AutoReloadProfileVO, no longer line up with the shared adapter infrastructure. Nested objects, Dates and Booleans are resolved through calls that don't fit the current adapter base class and the JsonOutput/JsonInput API. These adapters should resolve nested types through Gson again, so that nested values serialize and deserialize correctly.

Right now AdapterLookup only has resolveAdapter, which returns a raw Gson TypeAdapter chosen from a declared class or a ResultHolder plus the runtime object. The adapters call AdapterLookup.adapt on the write side, and on the read side they call gson.write(new ResultHolder(...)).read(...). Neither fits the JsonTypeAdapterBase contract the adapters are moving to, where write and read take JsonOutput and JsonInput and declare no IOException. A plain TypeAdapter's write and read do throw IOException. So I need a bridge that turns the TypeAdapter into a JsonTypeAdapterBase and rethrows IOException as JsonIOException, so callers don't need to handle a checked exception.

I'm adding lookup overloads. The (Gson, Class, Object) and (Gson, ResultHolder, Object) forms wrap resolveAdapter for writing. The (Gson, ResultHolder) form wraps gson.getAdapter(TypeToken.get(resultHolder.type)) for reading, because on read there is no instance to inspect yet. I'm putting this in AdapterLookup rather than repeating a try/catch in every adapter, since the resolution logic already lives there. At the call sites, adapt and the gson.write calls become lookup. I also need to check the other changes that appear at those same sites: writeNull becomes nullValue, writeName becomes writeField, readFieldIndex becomes read, and the JsonToken import is added. I should still look at the remaining adapters to see whether they call the old forms. A test should round-trip an Asset with a nested Resolution, an AccertifyRiskRequest with a null reputation, and a Date. It should also check that an IOException thrown by the underlying adapter comes out as JsonIOException.